The SDK's storage cache logs read and write failures through a helper class that lives in an unrelated UI package, in com.calldorado's aftercall view-pager cards page. That couples core storage to UI code. Logging should go through the SDK's own current-environment access instead, so storage depends only on SDK internals and behaves the same as the rest of the SDK.

Right now CacheStorage imports SdkHelpers from a com.calldorado UI package. It calls getInternalLogger2() and casts the result to Logger in two places. One is the onFailure branch of the accessor read chain, which logs "read from accessor failed due to". The other is the onFailure branch of write, which logs "unable to write data using accessor due to" and passes the error along. The same helper is also used across use cases, accessors and async clients. Its getter names vary: getInternalLogger, getInternalLogger2, getLogger and getBetaTestModeLogger. That makes it unclear which logger each one returns.

I'll route both calls through getCurrent().internalLogger() from com.elnezo.cuebiqsdk. I'll import getCurrentContextual too, so every file that moves off SdkHelpers uses the same import pair. I'm keeping the Logger cast and the message text as they are, so the log output stays the same. The success paths, including setting _currentValue, don't change. A test should confirm that a failing accessor read or write still logs through the internal logger with the same message, and that the cached value stays unchanged on failure.